Hovering in the configuration editor at the very end of the text, past the last statement, has no defined behaviour: nothing makes sure the hover copes with a position where no configuration node exists. The hover at that spot should simply show no texts and no links, without failing. The editor's hover should stay predictable wherever the mouse rests, including the trailing end of a document.

The test helper hoverTexts asks the viewer configuration's text hover, through ITextHoverExtension2.getHoverInfo2, for the info of a one-character Region at an offset. It then feeds that info to the information control created by getInformationControlCreator and reads back the texts and links. That works for offsets on a statement. At text.length() a one-character region would reach past the document. Also, the hover may not produce info there at all, so the information control's handling of "no node here" would never be exercised. I want to pin down how the control renders a hover info object whose position resolves to no node. So the test builds a HoverInfo directly from the viewer and a zero-length Region at text.length(). To do that, it needs the com.ralletix.ui.HoverInfo import, and probably that constructor has to be reachable from the test, which may mean changes outside this file.

I split hoverTexts into two overloads. The offset version still obtains the info from the text hover and delegates. A new version takes the info object as an Object and does the shell, control and setInput work. The existing assertions keep their behaviour. The new assertion expects "[]": no header text and no links. On the production side, the node lookup behind the hover info probably needs to return nothing cleanly at the document end, and the control must then show an empty result rather than fail. I still need to check both.